The home screen's new-arrivals carousel never shows the catalogue that was actually downloaded. It always displays a built-in sample list, whatever the server returns, and even when the download fails. Picking an image from the gallery also misbehaves. If the image cannot be decoded or saved, the user sees an error toast, but text extraction still starts on a stale or empty cache file. The two file streams opened during decoding are never closed. The carousel's auto-slide timer keeps running after the screen is left. The app should show the real catalogue, skip processing when saving fails, and release streams and timers.

Right now `onArrivalsLoaded` ignores its inputs. It overwrites `ok` with false and then parses `MyJson.strJson`, a hardcoded sample, instead of the `json` it receives. Whatever the network or the saved copy delivers, the pager shows the sample data. That looks like a development shortcut that was never taken out. I want the method to return early when `ok` is false, so a failed load leaves the stored list as it is. When `ok` is true, it should parse the real `json` into `ArrivalsResponse` and keep the existing catch for malformed payloads. Once the fragment stops using `MyJson`, its import can go.

Removing the sample breaks the Robolectric carousel test, which probably relied on it without knowing. I don't want to put a test hook into the fragment. The test can seed today's catalogue through `AppSettings.getInstance().saveNewArrival(MyJson.strJson, System.currentTimeMillis())`, so the load path takes the saved copy and skips the network. It also has to set `SystemClock` first, since the date check reads Robolectric's clock. If those clocks disagree, the saved entry may not count as today's. The test should still pin down that slides appear only for apps that are not installed, and that a tap opens the store page. Now it checks this against data that flowed through the real load path.

In the gallery result handler, the comment already says that a failed decode leaves `bitmap` null and that `saveBitmap` turns the exception into a toast. But `processImage()` runs anyway, on whatever `imageFile` holds after `prepareCacheFile()`. `saveBitmap` already returns the output Uri and leaves it null on failure. So gating `processImage()` on a non-null return is the smallest fix, and I don't need to change `loadBitmap` to signal failure. I'll extend the comment to say nothing is processed in that case. Inside `saveBitmap`, the output stream is only closed on the success path, so I'll switch it to try-with-resources. The outer catch and the null-return contract stay the same.

`decodeSampledBitmap` opens two content-resolver streams, one for the bounds pass and one for the sampled decode, and closes neither. Each pass gets its own try-with-resources. The second pass returns from inside the block, so its stream is closed after the decode. Closing can throw `IOException`, so the signature widens from `FileNotFoundException` to `IOException`. That means swapping the imports. I still need to check that every caller of `decodeSampledBitmap`, probably `loadBitmap`, catches the wider type. If a caller only catches `FileNotFoundException`, it won't compile.

For the carousel, `onResume` starts a slide timer while the carousel is visible, but `onPause` only pauses the ad view. Each pause and resume cycle probably leaves an old timer still firing and adds a new one. In `onPause` I'll cancel `slideTimer` when it is not null. I'll do this after the ad-view try block, so an ad failure can't skip it, and before `super.onPause()`. I should confirm that `onResume` always creates a fresh `Timer`, because a cancelled one can't be scheduled again.

On edge cases: a load that succeeds but carries unparseable JSON still goes through the catch. I'll keep the rest of the method's handling after the try as it is. The null check in the gallery handler covers both a null bitmap and a write failure, because both end in `saveBitmap`'s catch. A useful test beyond the carousel one would feed a failing URI into the gallery flow and check that no processing starts.